The rename handlers in NewFileActivity are hard to read. They deal with all kinds of documents, yet the path variable is called audioPath. A variable called newName actually holds the file's current name, and the real new name sits in reName. Anyone who reads or changes the rename logic can easily mix up the old and new names. The handlers should use names that say what each value is, and behaviour should stay exactly the same. The rename code in AllFolderActivity, which does the same job, should be brought in line.

There are two onNameEntered callbacks in this activity. One renames the adapter item at a position, and the other renames the single selected path in mPathList. Both take the path, get its extension with FileUtil.getFileExtension and its name with FileUtil.getFileName, and then build the target name. If the current name contains a dot, the target is the entered name plus "." plus the old suffix; otherwise it is the entered name alone. The first callback then calls FileUtil.rename and reloads with getData(). The second shows a success or failure toast based on rename's result, clears the selection with unSelectAllFile(), and reloads. The trouble is only in the names. audioPath is wrong for general files, and newName holds the old name, which inverts its meaning next to reName.

I'm making this a pure rename of locals and not extracting a shared helper, even though the two blocks and the AllFolderActivity handler clearly repeat the same suffix logic. A helper would be the natural next step, but it would also change the shape of three call sites, and I want this step to carry no risk. So audioPath becomes oldPath, the current-name variable becomes oldName, and reName becomes newName. In AllFolderActivity, name1 becomes oldName so the files use the same words.

Nothing else has to change, since the values, the conditions and the calls stay the same. One quirk remains and I'm leaving it: the dot check uses the whole file name while the suffix comes from getFileExtension. A test should confirm that "notes" entered for a file with a dot gets ".pdf" or the matching suffix, that a dotless file is renamed to the input exactly, and that the toast still follows the result of FileUtil.rename.